Every SWT widget test in the UI test suite repeats the same shell setup and teardown: it creates a shell from the shared fixtures and disposes it after each test. This copy-paste is noisy and easy to get wrong. I want a single shared way to obtain the per-test shell and have it disposed reliably.

Right now FlatDataTypeSelectionCompositeTest holds a final Shell field initialised from Fixtures.shell() and disposes it in an @After method. The other widget tests do the same thing with small variations. Some name the method tearDown or close. SWTObservablesTest creates its shell in @Before instead of in a field initialiser. I am putting this into a base class nested in Fixtures, Fixtures.WithShell, and each test will extend it. I prefer that to a JUnit rule because the tests already use the bare `shell` name everywhere, and a protected inherited field keeps those references unchanged.

The shell has to exist before subclass field initialisers run. TextVerifierTest builds a Text on `shell` in a field initialiser, so the base class probably has to create the shell in its own initialiser rather than in @Before. After the switch, the now-unused Shell and After imports come out of each test. Tests that still use Shell elsewhere keep that import. The existing tests passing unchanged is the check.